When a password is reset or changed, the phone number typed into the phone field can contain spaces. Those spaces currently go to the password-modify request and back to the caller as the username, so the server and login screen get a wrong number. Both should receive the plain digits.

On a successful response, the callback puts the raw text of et_phone_num into the "username" extra. That extra goes back through setResult(304, …) when not in modify mode. The ModifyPasswordRequest also takes its phone straight from et_phone_num. The field probably displays the number grouped with spaces, so both the server and the calling screen get a number with blanks in it. Every other use of the number works with digits only.

For the request, I'll use phoneNum, which is probably the number already cleaned and checked earlier in this handler. That way the value sent matches the value that was checked. I still need to confirm that phoneNum really has the spaces stripped. For the username extra, I'll strip spaces with replaceAll(" ", "") inside the callback. A test should enter a spaced number and check that both request.phone and the "username" extra come out as plain digits.